The sync outcomes have been folded into one sealed result type, and its cases are now exposed to Java under different top-level names. The import screen's status helper, which turns a sync or save result into the text the user sees, still refers to the old outcome class names, so it no longer compiles against the new type. It should go on producing the same message for each outcome: the caller's fallback text on success, fixed texts for "no changes", version conflict and expired session, and the server's message after a prefix on failure.

Today describeSyncStatus in ImportViewModel walks a chain of instanceof checks. It checks SyncSuccess, SyncUnchanged, SyncConflict, SyncSessionExpired and SyncFailed. Anything else throws kotlin.NoWhenBranchMatchedException. For SyncFailed it casts and appends the message field to the prefix. The new SyncResult is a sealed class with five top-level cases: EmptyTask, Idle, EmptyValue, SyncConflict and ApiError. Apart from SyncConflict, the older names survive only as Kotlin typealiases. Some of them, such as SyncSuccess, SessionExpired and SyncError, point at the new cases. Nothing there is named SyncUnchanged or SyncFailed. Java cannot see typealiases in any case, so these imports and instanceof checks no longer resolve.

The cleanest fix is to import the real top-level classes and map each old name to the new case with the same meaning. SyncSuccess becomes EmptyTask, the saved case. SyncUnchanged becomes Idle. SyncSessionExpired becomes EmptyValue, the 401 case. SyncFailed becomes ApiError. SyncConflict keeps its name. I could instead add real classes under the old names, but that would split the hierarchy, and Kotlin's exhaustive whens would stop lining up with it. I could also move this helper to Kotlin so it can use the aliases, but that is a larger move than the break calls for. ApiError.message is a @JvmField, so the cast and field access work from Java as before.

On edge cases, the sealed class now has exactly these five cases, so the throwing branch should be unreachable. I keep it so that a future case fails loudly here rather than falling through to a wrong message. EmptyTask, Idle and EmptyValue are objects, and an instanceof check on them still matches the single instance. ApiError also carries httpCode and retryable. This text ignores both, which keeps the output as it was. I also update the doc comment so it names the current cases. Other Java callers that use the old outcome names probably need the same treatment and still need a look.

A test should build each of the five results and assert the string it produces. EmptyTask must return the fallback unchanged. Idle, SyncConflict and EmptyValue must each give their fixed text. ApiError must give the prefix followed by its message, and the result should be identical whatever httpCode and retryable are set to.